In the image chooser's grid setup, the local variable holding the GridView is named recyclerView. That misleads anyone reading it into thinking it is a RecyclerView. It should be named for what it actually is, as part of a wider cleanup of misleading names in the capture code, and behaviour should not change.

In initGrid, the code looks up R.id.base_recycle, casts it to GridView and stores it in a local called recyclerView. It then attaches the item click listener and sets imageAdapter on it. The name probably follows the layout id, but the type is a GridView and the calls are AdapterView APIs. A reader could reasonably look for RecyclerView-specific behaviour that isn't there. I'll rename the local to gridView. This matches the other renames going in alongside it, such as setPreviewTipListener, submitPaths and path.

I'm leaving the layout id base_recycle alone. Renaming it would touch XML and possibly other screens that share the id, which is a larger change than this cleanup needs. The listener body and adapter wiring stay identical. The variable is local, so nothing outside initGrid is affected. No new test is needed. The existing behaviour to keep is that tapping a grid item still runs the click handler and the activity finishes as before.